The documentation screen's web view clears its background with a raw hex literal, 0x00000000. That is hard to read and easy to mistype. Set the background with the platform's named transparent colour instead, so the intent is obvious. The page must look exactly the same.

In `Documentacion`, `pagina1` gets `setBackgroundColor(0x00000000)` before the HTML is loaded with `loadDataWithBaseURL`. That literal is fully transparent ARGB, and a reader has to decode it to know that. `Color.TRANSPARENT` from `android.graphics.Color` has the same int value, so swapping it in leaves rendering unchanged and states the intent in words. It needs the import. I could also add a comment or a local constant, but the framework constant is the standard, self-describing choice, and a custom constant would just duplicate it.

There are no edge cases, because the value is identical. I leave the `String.format` call and the HTML building alone; the existing comment already warns about stray '%' characters in the text. Other screens probably use the same literal and could get the same cleanup. Checking that is worth doing, but it is not needed here. A test could assert that the web view's background is transparent after the activity is created. A visual check that the page still shows the activity's background through the web view would cover it too.